The attendance list adapter loads each record's photo through a chain of single-letter image-loader calls such as t.a(...).b(...).a(...). Nobody can tell what each call does: which one sets the placeholder, which the error image, the cache rules or the resize. Rewrite it with Picasso's readable API, keeping the same loading behaviour, so the code can be maintained.

Today the adapter imports com.h.b.t and com.h.b.p. For a non-empty body it runs a chain of terse calls: a bitmap config of RGB_565, a two-value memory policy of NO_CACHE and NO_STORE, a 50 by 50 size, two calls that each take the ic_user_class drawable, a no-argument c(), and a final call into holder.photoView. Mapping these to Picasso, I read t.a(context) as Picasso.with and the first a(String) as load. I take b(int) as error and a(int) as placeholder, p as MemoryPolicy, a(50, 50) as resize, c() as centerCrop and the last a(view) as into. The other adapters being converted at the same time use b for error and a for placeholder too, which supports that reading.

The goal is the same behaviour, only readable. I keep the RGB_565 config, the no-cache policy and the 50 by 50 centre crop, and I leave the empty-body branch that sets ic_user_class directly unchanged. I still need to check that the Picasso version on the build path has the with() entry point. A quick check would confirm that a row with an image URL gets a 50 by 50 cropped, uncached image, and that an empty body shows the icon.